The static tap debounce in ViewClickUtils remembers the last tap across tests, but each test's clock starts fresh, so a test's first tap can be silently dropped. Several test classes reset it themselves via reflection, each differently. Every test should start with taps accepted, handled in one place.

The problem is that ViewClickUtils keeps lastClickTime in a static field, which survives from one test to the next, while the Robolectric clock starts again at zero in each test. A later test's first click can then look like it came too soon after the previous one and be ignored. Today each class patches this in its own @Before using reflection, with different values: Long.MIN_VALUE / 2 here, -500 in the student home and lesson tests, and -1000 in the dialog tests. Whether a tap gets through therefore depends on which class runs it, and the same boilerplate is copied into each one.

I will move the reset into the shared AppTest setup so that every subclass gets the same behaviour without having to opt in. The value needs to be far in the past but must not overflow when subtracted from the current time, which is why a value like Long.MIN_VALUE / 2 is safer than Long.MIN_VALUE. Once that is done, signInStudent here only calls signIn(STUDENT) and no longer needs throws Exception, and the unused Field and ViewClickUtils imports can go.

I am also consolidating the copied shown() and text() helpers in the other test classes onto the shared toast() and on StudentLessonJobsTest.text. The existing tests should keep passing when the classes run in any order. In particular, taps later in a test, such as the handing-in and rating steps, must still produce their expected toast.